When the JD supplier answers a reconciliation-data query for an order with a failure, the service quietly returns a result with no data list. Callers, such as the JD reconciliation cancel endpoint, carry on as if nothing went wrong. A failed supplier answer should instead fail the request with a clear business error that names the order and the resultCode.

Today the response handling first throws 18000 when resultCode is missing. It then checks whether success is true or resultCode is "9000", and only in that case builds a BusiGetReconciliationDataRspVO with the orders and billNo and sets the dataList. In every other case it falls through and returns busiGetReconciliationDataServiceRspBO untouched, so the dataList stays null. Downstream code probably can't tell "supplier refused" apart from "nothing to reconcile".

I'll add an else branch that throws PfscExternalBusinessException with code 18000, the same code the missing-resultCode check uses. The message should include reqBo.getOrderId() and the resultCode so the failing order can be traced. Returning an empty list instead would keep hiding the failure. A null success still throws NullPointerException, and I'm leaving that alone. The comment above the check needs to say that failures now raise 18000. The test should remove one supplier order so the stub answers with failure, then assert that cancelReconclitionJD returns HTTP 500.